The artist story card still loads its round thumbnail through the old in-house image request builder, while the rest of the app is moving to Coil. The card should build its thumbnail request with Coil so image loading is consistent across the app.

Right now ArtistStoryCard builds its thumbnail with ImageRequestBuilder. It passes the image via url, applies an ImageTransformation for the circular look, and resizes to instagram_stories_lyrics_view_thumb_size on both sides. The ImageLoader it already receives is Coil's, like in the other views being migrated, so the request type no longer matches the loader. I'll switch to Coil's ImageRequest.Builder. The image goes in through data, the circle becomes CircleCropTransformation through transformations, and resize becomes size with the same thumbnailSize for width and height.

I'll keep the existing try block and whatever executes the request after it. Whether that call still fits a Coil request needs a look, since other files move from execute to enqueue. The new imports for ImageRequest and CircleCropTransformation come in at the top. A test should check that the built request carries the image as data, a single circle-crop transformation, and a square size equal to the thumb dimension.